The about-us module's fragment factory currently hands back the slewing screen. The screen it should open under that module id is now the checkered one. Opening the about-us entry should show the checkered screen, so the id lands on the intended content.

Right now NativeAboutUsModule.createFragment returns a new NativeSlewingFragment. The doc comment already says the about-us id does not open an about page but another fragment. The module id stays the same and the factory stays as it is. Only the fragment class it builds needs to be swapped to CheckeredFragment. I also update the doc comment so it names the new target and does not mislead. The import of app.slewing.NativeSlewingFragment becomes checkered.CheckeredFragment. The normalize helper and the rest of the class are untouched.

I keep the remap here in the module rather than changing callers or registration ids, because the module is the single place that maps the id to a fragment. The web image module gets the same kind of swap. I should check that CheckeredFragment has a public no-arg constructor and needs no arguments bundle, since none is passed here. I also need to see whether NativeSlewingFragment is still used anywhere else. A test should check that createFragment returns a CheckeredFragment instance.